Logging calls are currently spread across several facades in different packages: `AppLog` and `Logger` in `logging`, `AppLogger` in `logging`, and `AppLogger` in `loggingApi`. The same intent, a debug line with a tag, is written in several ways depending on which file you are in. That makes it hard to know where output ends up and hard to change logging in one place. I want every caller, including the "WebSocket connected" messages in the connection event collector, to go through the single `app.logging.AppLogger`. Levels, tags and messages must stay exactly as they are today.

The connection event collector switches on `$kind`. Most logging kinds call `AppLog.log(LogLevel.DEBUG, tag, null, "WebSocket connected")`, and only the tag changes between them: SubUserUseCase, SetMessageUseCase, SetCurrentChannelUseCase or SearchUserDirUseCase. Kinds 23 and 27 return `Unit` without logging. The `default` branch covers kind 29 and any unlisted value, and it logs under SetCurrentChannelUseCase. `AppLog` comes from the `logging` package. Other files reach for `logging.Logger`, `logging.AppLogger` or `loggingApi.AppLogger` instead. There are several front doors for one job.

The root problem is that no single owner decides where a log line goes. `app.logging.AppLogger` already exists with `debug`, `info` and `error`, but it forwards to `LogDispatcher`. I plan to make it the one facade and have it call `Napier.INSTANCE.log` directly. Every call site then imports `app.logging.AppLogger` and nothing else.

For this file, I want to keep the four-argument shape: level, tag, throwable, message. That means `AppLogger` needs a static `log(LogLevel, String, Throwable, String)`. Rewriting each case as `AppLogger.debug(tag, "WebSocket connected")` would probably produce the same output. I prefer the explicit form, though, because it leaves the level and the null throwable visible and keeps the edit a straight rename. I am also not keeping a thin `AppLog` shim that forwards to the new facade. That would leave two entry points and defeat the purpose.

Other callers constrain what `AppLogger` must provide. `UserSessionCollector` reads a `loggers` field before it logs and then calls `log` with the same four arguments. So `AppLogger` needs a public `loggers` of type `AtomicMutableList<Antilog>`. Napier keeps its own list private, so this is a separate list. Whatever used to rely on the old field's contents still needs a look. I will also add `invoke` and `d` as forwarders, in case the remaining call sites use those names. Many Kotlin and Java files only swap their `loggingApi.AppLogger` or `logging.AppLogger` import, and they should compile once the facade has the methods they call. Whether the old `logging` and `loggingApi` classes can be deleted afterwards is something I still need to check across the project.

I must not change behaviour in the switch. The tags per kind stay exactly as they are, including the repeated SetCurrentChannelUseCase tag on 20, 21, 22, 26, 28 and the default. Kinds 23 and 27 keep doing nothing. The default branch keeps catching new kinds under SetCurrentChannelUseCase. The `error` method keeps its fixed "ConnectionMonitor" tag.

A test should install a recording `Antilog` on Napier and emit through a collector for each kind. It should assert DEBUG level, the expected tag, a null throwable and the message "WebSocket connected". It should check that kinds 23 and 27 record nothing, and that an unlisted value such as 29 logs under SetCurrentChannelUseCase. A second test should cover `UserSessionCollector`: the session list's `toString()` is logged at DEBUG under getUserCurrentSessionUseCase, and the state update still happens.